The user page mapper, like its neighbouring query mappers, is written against unclear short type names: m_2, l_2, a method c and a field c on the response. Readers cannot tell what it is or what it reads. It should name the types it actually works with: a one-argument Kotlin function that takes an Apollo response and returns a page of users. Its behaviour must not change.

UserPageMapper today extends m_2 and implements l_2 over l1.g_2<UsersQuery.Data>. Its entry point is c, and it reads the payload through response.c. From its use, m_2 is probably Kotlin's Lambda, l_2 is probably Function1, and g_2 is probably Apollo's ApolloResponse, with c as its data field. I plan to switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and com.apollographql.apollo3.api.ApolloResponse, rename c to invoke, and read response.data. I am not wrapping the types or writing a new base class. The sibling mappers (UserMapper, DriverListMapper, VehicleIdMapper, WorkSchedulesMapper, VehicleSearchMapper) get the same rename, so the whole set reads alike.

The mapping logic stays as it is. A null data block, or a null getUsers(), still leaves the page empty with its default paging values, as the class comment says. Whatever calls these mappers still needs a look so that it calls invoke. A test should check that a response with data set to null gives an empty default Page. It should also check that a populated users block maps every entity.